Several instrumented job tests each carry their own recursive helper that collects the text of every TextView under a view, and card tests even borrow the one living inside the search test class. The copies have drifted: some check visibility, some don't. I want one shared text-gathering helper all these tests use, so behaviour is consistent and test classes stop depending on each other.

Right now the card test asserts on card contents through SearchJobTest.texts, which couples it to an unrelated test class. BalloonLayersJobTest keeps a private texts that walks TextView and ViewGroup children and returns every string, visible or not. MapControlsJobTest and MyLocationJobTest have a separate recursive shown(View, String) that only matches a TextView when isShown() is true and the text is exactly equal. That is four copies of the same traversal with two different notions of what counts. AppStart already holds shared test plumbing such as frames, so I'll put a single texts(View) there and point every caller at it, including the card test's four assertions.

The subtle part is visibility. The old shown helpers ignored hidden views, while the old texts collected everything. Once shown(String) becomes AppStart.texts(decorView).contains(text), whether hidden text can satisfy it depends on how the shared helper treats isShown, so I need to settle that deliberately and confirm the existing assertions in all five test classes still mean what they did. The unused ViewGroup, TextView, ArrayList and List imports go with the deleted copies. A test should pin that text in a hidden view is treated the way the shared helper intends.